BaseActivity still reaches for the platform fragment manager and uses short, unreadable transaction calls. The host it extends runs on the AndroidX fragment stack. Its startup fragment should go through the same AndroidX manager as the rest of the app, in readable code.

Today BaseActivity imports android.app.FragmentManager and calls getFragmentManager() to read the back stack entry count before it builds the first fragment. BaseHostActivity extends FragmentActivity and places fragments with getSupportFragmentManager(), so the count probably comes from a different manager than the one that holds the fragments. The "fresh start or empty back stack" check could then go wrong on restore. The first-fragment transaction is written as l(), q(), h(). By the way DeferredTransaction maps these, they mean disallowAddToBackStack, replace and commit.

I'll switch the import to androidx.fragment.app.FragmentManager and use getSupportFragmentManager(). I'll spell the transaction out as disallowAddToBackStack().replace(android.R.id.content, fragment).commit(), which keeps the same behaviour. Here it stays commit(), while showFragmentFromIntent uses commitAllowingStateLoss(). Other uses of the old manager across the activity still need a look. A test should check that a restored activity with an empty support back stack rebuilds the initial fragment, and that this fragment never lands on the back stack.